When the game activity is destroyed, delayed work already queued on its handler still runs later. For example, it re-hides the system bars on a window that is gone. Nothing the activity scheduled should fire after it has been torn down.

Right now `zjGame.onDestroy` removes the activity from `ExitAppUtils`, calls `super.onDestroy()` and then `runInOnDestroy`, but leaves the activity's `handler` as it is. Anything posted with a delay stays queued on the main looper. The launch test shows that within three seconds of the decor going visible, something re-applies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so that callback is probably posted on this handler. After destroy it would still fire and touch a dead window. I'll clear the queue in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll guard it with a null check, since the handler may never have been created. Adding an "is destroyed" check inside every posted runnable would spread the fix around and miss future posts.

For the test, I'll extend the existing destroy test in `SdkManagerTest`. After the game is destroyed, I take its decor view and set `SYSTEM_UI_FLAG_VISIBLE`. Then I idle the main looper for three seconds and assert the visibility is still exactly `SYSTEM_UI_FLAG_VISIBLE`. This needs `View` and `Duration` imports.